The private helper that snapshots a row layout onto a white-backed bitmap is named getLinearLayoutBitmap2 in this activity and in its sibling classes. The trailing "2" implies a first version that isn't in these classes, which confuses readers. It should carry a plain name, with behaviour unchanged.

In CeShiResultLocalActivity, the save loop spins until each row's width is non-zero. It then calls getLinearLayoutBitmap2 with the row's width and height and hands the result to Base64Utils.saveBitmap. The path that comes back goes into the saveDataSort record at the same index. The helper creates an ARGB_8888 bitmap, wraps it in a Canvas and fills it with white before drawing. Nothing about that needs fixing. Only the "2" suffix is a problem, because it points to a variant that doesn't exist here.

I am renaming the method to getLinearLayoutBitmap and updating its single call site here. CeShiResultActivity and DataDetailAdapter each have their own private copy under the same suffixed name, so I am renaming those too to keep the three consistent. Pulling the duplicates into one shared utility is tempting, but that is a bigger change than this cleanup calls for. Before renaming, I still need to check that none of these classes already has a method named getLinearLayoutBitmap with the same signature, since that would clash. Because the method bodies are untouched, a quick build plus one saved result showing a white-backed row image is enough to verify it.